The theme-market exit receiver's onReceive uses meaningless local names (s, s1, s2). This makes the "ignore our own exit broadcast" check hard to read and easy to break. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

onReceive reads the intent action and builds two strings through StringBuilder. One is the package-name extra carried by the broadcast. The other is this context's own package name. It calls activity.exitMarket() only when the action matches the theme-market exit action (case-insensitive) and the own package does not equal the sender's package. With s, s1 and s2 you have to trace each assignment to see which side of the equals is which. That is exactly where a swap or a wrong negation would slip in. I'm renaming them to action, senderPackage and ownPackage. The same kind of naming cleanup is going on elsewhere in the codebase.

I'm keeping the StringBuilder wrapping as it is. It turns a missing extra into the text "null", so equals() never sees a null reference. Replacing it with a direct call or String.valueOf is a separate decision. The condition and its operand order stay the same. The comments already describe the behaviour and still read correctly with the new names. A test would check three cases. A broadcast from another package triggers the exit. One carrying our own package name doesn't. One with no extra still exits without throwing.